The account-event subscriber in the package fragment tries to cancel delivery of every SCAccountEvent. It runs on the main thread, though, so the bus always rejects the cancel, and the error is just caught and ignored. I want that dead, misleading attempt removed so the handler only does the refresh it actually needs.

Right now onMessageEvent is a sticky subscriber with ThreadMode.MAIN. When the event code is 4, it refreshes recommentPackageFragment and registerPackageFragment if they exist. Then, for any event, it calls EventBus.getDefault().cancelEventDelivery(event) inside a try and swallows EventBusException. The catch comment already says why this fails: the bus only allows cancelling inside posting-thread delivery. A main-thread handler therefore never stops lower-priority subscribers. The comment claiming it does is wrong, and the call only adds an exception path on every event.

I am not switching the subscriber to ThreadMode.POSTING to make cancelling legal. The refresh calls touch fragments and need the main thread. Doing that would also change what other subscribers receive, which could break them. So I drop the try/catch, remove the now-unused EventBusException import, and rewrite the comment to say delivery is not cancelled and why. The refresh on code 4 stays the same. Nothing else should have depended on the cancel, since it never succeeded. A test should check that code 4 still refreshes both child fragments when they exist, and that other subscribers still receive the event.